Callers of the cache-list lookups (such as CacheListType.USER.getFbData) and of repository findById/save have to cast the result to the expected type themselves. The casts clutter the code and hide type mismatches until runtime. Lookups should return the expected type directly, with no cast needed at call sites.

Right now sendMessage and checkForNotifications both fetch the current user with CacheListType.USER.getFbData(getUserID()) and cast the result to SysUserFpo. The same pattern shows up in the scheduler, data export, sales order converter and QBO logic: casts on cache lookups like CARRIER, CARRIER_SERVICE, TAX, CUSTOMER and VENDOR, and on repository findById and save. The cause is probably that these lookups return a raw or base type. The fix belongs there. I want getFbData, getByProperty and getByPropertyIgnoreCase to infer the return type from the target, and repositories to be typed by their entity, rather than keep the casts or add helper wrappers per type.

A generically inferred return only moves a wrong cache type from a visible cast to an implicit one, so a ClassCastException can still occur at runtime. The cache API declarations and the repository interfaces still need a look to confirm they compile that way. Every remaining explicit cast then becomes redundant and should go. Null handling does not change: a missing carrier or tax rate still comes back as null. Tests should confirm that a user lookup still yields a SysUserFpo whose getUserName works, and that the carrier and tax null branches still behave as before.